In BaseEmptyView, the skeleton loading animation keeps running after the view switches to the empty-data state or the network-error state. Only hiding the view stops it. The animator should stop whenever the loading state is left, so it does no needless work in the background.

Right now hide() is the only path that calls skeleton?.stopAnimator() before removeAllViews(), and its comment says outright that switching to another state leaves the animator running. The null-data path and the network-error path each create their view lazily, call removeAllViews() and set visibility to VISIBLE. Neither touches the skeleton. So once the skeleton has been shown, its animator keeps ticking after it is detached, and it probably holds a reference to the view it animates.

I'll call skeleton?.stopAnimator() in both of those paths right before removeAllViews(), the same way hide() already does. I'll also rewrite hide()'s comment so it no longer states the old behaviour. The safe-call means that if the skeleton was never created, nothing happens. A test should show the skeleton, switch to the empty and network-error states, and assert that the animator is no longer running. Calling either state before any skeleton exists should not fail.